Host callers can only reach the top page's PageCore (the web layer). They cannot get the whole page view with its navigation bar, cover layer and tab bar. Now that the page stack keeps full page views, callers outside the host package need that top page view, or null before the first page opens. They also need to log route events that no caller waits for, the way the host does.

Right now Host only exposes getPageEventInfo, which reads the top page through PageStack.getCurrentPage. That returns a PageCore. The page stack is moving to holding PageViewImpl objects, each of which owns a PageCore and adds the navigation bar, cover layer and, on a tab page, the tab bar. Page APIs, dialog listeners and the layout code need that page-level object, not the web core. I'm adding a read-only currentPage property on Host. It casts getPageContainer() to PageStack and returns getCurrentPageView(), typed as PageView so callers don't depend on the implementation class. If the container isn't a PageStack, or no page has opened yet, it returns null, and callers have to handle that. Making it a val with a getter means it always reflects the current top of the stack rather than caching a stale page.

RouteLogCallback is protected today, so only Host subclasses can use it. The page-side code that fires route events without waiting for an answer needs it too, so I'm widening it to internal rather than public, which keeps it inside the module. Tests should check that currentPage is null before appLaunch and returns the top view after navigateTo and navigateBack.